The full-receive billing adapter imports the shared `hide` view extension under an alias, `dismiss`. The alias reads like a dialog call and hides which helper is really in use. The adapter should call the extension by its real name, the same way it already calls `show`, with no change in behaviour.

In `FullReceiveAdapter`, `app.ui.extensions.hide` is imported as `dismiss`, while `show` from the same package is imported by its own name. In the bind logic, `layoutDefaultTag` is hidden by default before it is probably shown again for default addresses. In the else branch, both `layoutItemCheckList` and `layoutDefaultTag` are hidden through that alias. Readers see `dismiss()` on a view and may think it is some other helper, or something dialog-related. The pairing with `show` is also less obvious than it should be.

I'll drop the `as dismiss` alias and rename the three call sites to `hide()`. The safe-call `?.` stays on each, so nullable holder views keep being skipped. Behaviour doesn't change, because it is the same function. I still need to check that no other `hide` in scope, such as a member on the holder or a view type, would shadow or clash with the extension once it loses its alias. Other files that use the same alias probably need the same cleanup. A compile plus a quick check that the default tag still toggles correctly covers it.